The PIN view model calls its SessionStore dependency `navigator`. That name misleads anyone reading PIN checks, PIN saving or PIN resets into thinking navigation is involved. The trailer player view model has the same problem with `playbackTracker`. Both fields should have names that say they hold the stored session, so the PIN flow is easier to follow and maintain.

In PinSettingsBinding, the submit path compares `viewModel.navigator.getSession().pin` with the entered pin. It shows the error on a mismatch and otherwise branches on pinMode. The set-pin path copies the session from `navigator` with the new pinInput value, or "" when the input is null. The type behind `navigator` is a SessionStore, so the name is the only problem, not the behaviour. I'm renaming the constructor property on PinVm to `sessionStore`. I'm also renaming `playbackTracker` to `sessionStore` in TrailerPlayerViewModel. Keeping the old names and adding comments would leave every call site still reading as navigation.

Because the PinVm property is public, every caller must follow the rename. That means this binding, PinFragment's choice between SET_PIN and UNLOCK, and the reset-pin validation that stores a fresh Preferences(). Hilt or manual construction is probably by type, but I should still check for named arguments. Nothing else changes, so the existing tests should pass unchanged: mismatch shows the error, and a saved pin lands in the session.